The static method in UpdateService that resends the last progress of a running job to a screen that starts listening is named runMode, which says nothing about what it does. The orbital parser loop also uses a one-letter JSON variable. Both should have names that say what they are.

UpdateService has a static method documented as resending the last progress of a running job, but it is called runMode(byte type, boolean unused). The name suggests it starts or switches a mode. SatelliteListFragment calls it while an update is busy, and its comment repeats the misleading name. I rename it to resendProgress and keep the signature, including the unused boolean, so behaviour does not change. Then I update that call site and the comment beside it. The project still needs a search for any other callers.

In the loop that builds PassData objects from the JSON array, the local o becomes entry. The getString, getInt and opt* calls keep the same keys and defaults: "ownerCode" falls back to "", "color" to Color.DKGRAY, "type" to 3 and "selected" to true. This is a pure rename, so a test only needs to confirm that parsing still produces identical PassData values and that a busy update still resends the stored lastProgress intent.